Pasting a non-Instagram link and tapping download always opens the same download-method chooser, whatever the site. The site list that comes from the admin panel is ignored, so links from sites the panel doesn't allow still go ahead. A Kuaishou link that isn't in its short-video form gets no explanation. HLS playlists, Dailymotion, Josh and Facebook links never reach the dedicated downloaders that already exist for them. Each link should follow its own site's path, and only links with no path of their own should get the chooser. Screens other than the new main screen should start downloads the same way.

Right now `startDownload` calls `ensureActivity` and then immediately builds the method dialog: a vertical `LinearLayout` of buttons, each wired through `DownloadDialogClickListener`. It never looks at `videoUrl`. The only site split happens in the caller: `MainActivityNewUi` sends Instagram links elsewhere. For every other link it fills in `videoUrl`, `activity`, `currentActivity`, `context` and `progressDialog` one by one, then calls `startDownload`. So the panel's `ToastHelper.socialMediaSources` is never enforced. The per-site machinery in `VideoDownloadTask`, `TaskWrapper` and `FbVideoDownloader` is also never reached from a pasted link.

My plan is to turn `startDownload` into a dispatcher and move the dialog-building code, unchanged, into its own `showMethods`. I parse the host with `Uri.parse(videoUrl).getHost()`, wrap it in `String.valueOf` so a missing host becomes a plain string instead of null, and lowercase it with `Locale.ROOT`. The checks run in a fixed order:
- When `socialMediaSources` is non-null and no entry is contained in the host, I dismiss the progress dialog through `resetProgress` and post `UiMessage(2)`, the panel-block toast.
- A Kuaishou host whose link lacks `/short-video/` gets `resetProgress` and `UiMessage(1)`.
- A link containing `.m3u8` goes to the quality listing. This check comes before the Dailymotion one on purpose, so a Dailymotion manifest lists qualities instead of fetching page data.
- Dailymotion goes through `TaskWrapper(...).fetchVideoData()`.
- myjosh.in goes to `VideoDownloadTask(4)` with the link.
- facebook.com or fb.watch sets `FbVideoDownloader.downlink` and runs mode 6.
- Anything left gets the chooser.

A null source list means the panel's sources aren't known yet. In that case I let everything through rather than refusing all links.

For HLS, `VideoDownloadTask` in mode 0 reports its qualities through a `ListingHost` adapter. I give it a small adapter: `submitItems` hands the list to that task's `showQualityDialog`, and `clearItems` calls `onDownloadFailed`. The adapter needs the task before the task exists, so I hold the task in a one-slot array. The wrapper type `EJFgt_2` has an unclear name, but it is what ties the listing to the task, so I use it as it is.

I'm also adding a `start(screen, url, progress)` entry point so callers stop setting five statics by hand. `MainActivityNewUi` should call it. The download page fragment probably needs to go through it too, and I still need to check how that fragment starts downloads today.

Tests need to pin down several behaviours:
- With sources set to "kuaishou" and "tiki", an unrelated site shows the panel-block toast and dismisses the progress dialog.
- A Kuaishou link without the short-video form shows a toast that mentions that form.
- An allowed link still opens the chooser.
- An `.m3u8` link offers its qualities and saves the picked one under an `Allvideo_` name.
- A Josh link pasted on the download page reaches the DownloadManager.

Since `socialMediaSources` is static, tests that expect no filtering must reset it to null. The main-screen chooser test also has to move off Dailymotion, because Dailymotion now has its own path.